This consumer reaches the protobuf-lite extension check through a local parser helper instead of the protobuf-lite message base class where that check belongs. Several parse-fallback paths also keep a read of a registry field into a variable that is never used. The file should call the standard lite runtime entry point directly, so it stays in step with the rest of the codebase, which is moving the same way. The parse-fallback paths should drop the dead reads. When no placeholder session exists, the session built should be the element-specific request controller. Extension validation and fallback behaviour must not change.

Today every extension read in `WatchStateConsumer` follows one pattern. It calls `ProtoParser.checkIsLite` on an extension such as `CommandExtension.INSTANCE`, `SegmentExtensionKey.INSTANCE` or `ElementsLoggingExtensions.extension`. It compares the returned descriptor's `containingType` with the message's `getDefaultInstanceForType()` and throws `IllegalArgumentException` with the "different message type" text on a mismatch. Only after that does it call `extensions.hasField` or read the value. Where a lazily parsed value fails with `ProtoParseException`, the catch block reads `source.tag`, stores `ExtensionRegistryLite.d` into a local called `registryFlag`, and then falls back to `lazyValue.fallback`. Nothing reads `registryFlag` afterwards.

`checkIsLite` is a static helper of `GeneratedMessageLite` in the protobuf-lite runtime. Routing it through `ProtoParser` ties this consumer to a parser helper class for something it does not own. The neighbouring files are switching to `GeneratedMessageLite.checkIsLite`, and `EventDispatcher3` likewise moves its `mutableCopy` calls to `GeneratedMessageLite`. This file should match them. I considered keeping `ProtoParser` as a thin forwarder, or adding a static import so the call sites read as bare `checkIsLite`. A forwarder keeps the indirection I want gone. A static import would hide where the method comes from in a file that calls it about twenty times. I will import `com.google.protobuf.GeneratedMessageLite` and qualify each call, which is also what the sibling files do.

The dead `registryFlag` reads go at the same time. They do nothing visible, and the only possible effect, class initialisation of `ExtensionRegistryLite`, is probably already done by the time a lazy field fails to parse. I will leave the `byte tag` reads in place to keep this pass narrow. After removal I need to check whether `ExtensionRegistryLite` is still referenced anywhere in the file; if not, its import, if present, should go too. `CommandUtil` still imports it after the same cleanup, so I should not assume either way.

The one non-mechanical edit is the session built when `placeholder` is empty. It should construct `ElementRequestController` from the scoped logger, `elementsSubscriber` and `elementPresenter`, with the argument order unchanged. I need to confirm that class exists with that constructor and implements `WatchSession`, because the result is assigned to `watchSession`. The branch that calls `placeholder.get()` stays as it is.

Behaviour must be identical otherwise. Every guard still runs before its `hasField` or value read, and the exception message text is untouched. The builder paths that set `ElementsLogging` on a fresh `Command` builder keep comparing against `createBuilder2.getDefaultInstanceForType()` and `createBuilder3.getDefaultInstanceForType()`. The lazy fallback paths still assign `fallback` when parsing fails. The main edge case is whether `GeneratedMessageLite.checkIsLite` returns the same `ExtensionDescriptor2` shape with `containingType` and `descriptor`. Since the other files read `containingType` and `containingDefault` off the same call, I will compile against it rather than assume.

A test should pin the contract rather than the call site. A matching extension on an `ElementsSubscriberModel` should be found and read. An extension declared for another message type should throw `IllegalArgumentException` with the unchanged message. A lazy extension value whose bytes fail to parse should yield the fallback and not throw. A segment event with no placeholder should produce an `ElementRequestController` session, while a present placeholder should be used as is.